Views in LikedVideosActivity's onCreate are looked up with explicit casts on findViewById, such as (LinearLayout), (TextView) and (RotateLoading). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

Right now onCreate casts every findViewById result to the type of the field or local it is assigned to: adsLayout, the RotateLoading loader, notextfound and the ExpandableHeightListView. findViewById infers its type from the assignment target, so each cast only repeats what the compiler already knows. Dropping them keeps the runtime behaviour identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, exactly as the explicit cast did.

I am applying the same cleanup in MainActivity, VDescriptionActivity and TabsActivity. In MainActivity the ListView-to-ExpandableHeightListView cast before setAdapter goes away, which makes its import unused. Here the declared types already match the layout views, so this file needs no type changes or imports beyond the cast removal. No new test is needed. Building the project and opening the liked-videos screen are enough to confirm that the loader stays hidden and the list still binds.